The search screen tests only cover the activity result row. Nothing checks the hot-search list, where each entry shows its rank and title and opens its deep link when tapped. A regression there, such as a wrong rank number, a missing title, or a tap that goes nowhere or loses the link's id, would pass unnoticed. I want a test that builds a hot-search entry from JSON shaped like real server data, shows it in a list, and confirms three things: the first row reads rank "1", it shows the entry's title, and tapping it opens the detail screen with the id from the link.

The existing SearchRowsTest binds an ActiveListAdapter row and checks title, views, place and the "0" cost shown as "免费". It runs under a plain android.app.Application. The hot-search rows come from SearchHotNewAdapter. That adapter takes a list of SearchBannerPOJO.BannerBean.ListBean plus a host Activity, and nothing exercises its ranking or click handling.

A tap on a hot row goes through the deep-link opener. That opener probably needs the application set up the way DeepLinkOpenTest.TestApp does it, so routes resolve under Robolectric. A bare Application would likely not resolve "supernodetrade://newsDetail?id=7" to a started activity. So I'll switch the class-level @Config to that TestApp rather than build a second app class. The activity row test doesn't depend on the application class, so it should be unaffected, though I'll still run it to confirm.

To drive the adapter, I could call onBindViewHolder by hand. But the rank is probably derived from the holder's adapter position, and the click listener is wired during binding. A real RecyclerView with a LinearLayoutManager, measured and laid out on an activity from Robolectric.buildActivity, gives a genuine position-0 holder. I get it through findViewHolderForAdapterPosition. The item itself comes from Gson with type, title and deeplink fields, so the test matches the server format instead of using setters.

The test should pin down three things. The rank_text view reads "1" for the first row, not "0". The hot_title_text view shows "行情". After a click on action_view, the next activity started from the host carries the link's id. I'm asserting that id as the "zero" string extra. That key name is unclear, so I need to check it against how the news-detail route passes its parameters. If the click started nothing, getNextStartedActivity returns null and the test fails. That is the failure I want to catch. I'll also update the class doc comment to cover the link row.